The menu preview code refers to its dependencies by short, meaningless package and class names such as b0, gm, hm, n0, p0.v0_2, q0.e_2, s0 and tl. It calls icon accessors through opaque helpers like v0_2.a(Icons.b_2.INSTANCE). Nobody can tell which Compose, Kotlin or material-icons types are involved, or which icons a row shows, without tracing each helper. The sources should refer to the real Compose runtime, foundation, material-icons and Kotlin types by their proper names, so the code can be read, reviewed and maintained. Rendering behaviour must not change.

Right now ItemWithDescriptionLambda imports the staggered-grid item scope from b0, Function3 from gm, Intrinsics and Lambda from hm, Icons from n0, the composer types from s0 and Unit from tl. It builds the "Задачи" row with the subtitle "Все ваши задачи". The leading and trailing icons come from v0_2.a(Icons.b_2.INSTANCE) and e_2.a(Icons.c_2.INSTANCE). Those names carry no meaning, so anyone reading the row has to guess which icon is drawn. The fix is to point every import at the package it really stands for: androidx.compose.foundation.lazy.staggeredgrid for the scope, kotlin.jvm.functions and kotlin.jvm.internal for the lambda plumbing, androidx.compose.runtime for Composer and ComposerKt, and kotlin.Unit.

For the icons I will call the material-icons extension accessors directly. The leading icon becomes TaskKt.getTask on Icons.Outlined and the trailing icon becomes AddCircleOutlineKt.getAddCircleOutline on Icons.Rounded. I am calling the real accessors instead of keeping a small local alias that forwards to them. An alias would just be another indirection to decode, while the generated Kt accessors are what the rest of the module should use as well. Everything else in the menuItemRow call stays exactly as it is: the 0x36180db0 changed flags, the 8383632 default mask, the positional booleans, and the MenuItem built with TargetType.OPEN_EXTERNAL_LINK. The existing comment explains that mask against ItemLambda, so that relationship must survive.

The same renaming has to happen in the sibling files in app.menu, all under the same naming. ItemLambda gets the same two icons. TimeItemLambda uses TaskAltKt.getTaskAlt, and the rename must keep that distinction between the Task and TaskAlt icons. MenuItemsLambda also needs its layout helpers renamed, for example columnMeasurePolicy and materializeModifier. A test should render these previews and check that each row shows the expected title, subtitle and icons.